Blurring the wallpaper can crash or waste resources. When scaling returns the very same bitmap, the code recycles it and then tries to blur a dead bitmap. The output stream for the cached blur JPEG is also never closed, which leaks a file handle on every blur. Both need fixing.

Right now the code calls scaleBitmap(rawBitmap, 180) and, if the result is non-null, recycles rawBitmap whenever it is non-null and not already recycled. The intent, per the comment, is to free the original only after a scaled copy exists. But if scaleBitmap hands back the same instance, which probably happens when no resize is needed, the bitmap I am about to blur gets recycled too. So I'll add a reference-inequality check, rawBitmap != scaledBitmap, and leave the rest of the condition as it is. This is simpler than copying the bitmap or changing scaleBitmap.

Separately, fos is a plain local assigned inside the try and never closed, on success or failure. I'll initialise it to null and add a finally block that closes it when non-null, catching any exception from close so cleanup can't throw. A test should feed a bitmap that scaleBitmap returns unchanged and confirm the blur still works, and should check the stream is closed even when compress throws.